The benefit description model still looks up login state through the old LoginService and ServiceManager. The rest of the app is moving to the account module's AccountService and ServiceRegistry. VIP colour and icon logic should read login and VIP type from the same account source as everything else.

Right now BenefitDescriptionInfo gets a LoginService from ServiceManager.getService. When isLogin() is true, it reads getVipType() to choose the layer colour, the text colour and the isVIP flag. When logged out, it keeps the defaults of 0xD9FFDAAF and 0xFF4A3D3D, the black icon, and isVIP set to false. The files around it, such as LiveChatTopView, GoodsListPopupWindow and ProductListPop, are switching to account.AccountService and account.ServiceRegistry. Leaving this model on the old pair would keep a dependency on LoginService and ServiceManager that the migration is meant to remove.

The smallest change is to swap the two imports and the lookup line. I keep the local name loginService so the logic below it stays exactly as it is. That works only if AccountService exposes isLogin() and getVipType() with the same meaning. The other files call isLogin(), getUserId() and login(), but I still need to check getVipType() on AccountService. A test should cover both the logged-out defaults and the VIP colour mapping through the new service.